The roster and settings view models expose one-shot events through `MutableEventHolder`, a concrete wrapper around a kotlinx `MutableSharedFlow`. The other view-model flow types in Flows.kt are `MutableStateFlow` interfaces that `MutableStateHolder` stands for. This event type should follow that same model so the view-model flow types stay consistent and interchangeable.

Today `MutableEventHolder` is a class whose `@JvmOverloads` constructor takes `replay`, `extraBufferCapacity` and `onBufferOverflow` (defaults 0, 0 and `SUSPEND`). It delegates everything to a `MutableSharedFlow` built from those values. That makes it the odd one out next to the Flows.kt types, which are interfaces over `MutableStateFlow` that `MutableStateHolder` stands for. I could keep the class and only swap its delegate to a state flow, but then it would still be a standalone concrete type rather than following the Flows.kt model. So I am turning it into an interface extending `kotlinx.coroutines.flow.MutableStateFlow<T>` and dropping the `BufferOverflow` and `MutableSharedFlow` imports. The report screens' event and state names get the same treatment alongside it.

Because an interface has no constructor, every place that calls `MutableEventHolder(...)` must change, probably to go through `MutableStateHolder`. Those call sites still need a look. The semantics also shift. A state flow needs an initial value, always replays its latest value, and conflates equal consecutive emissions. Consumers that treat these as one-shot events need checking against that. A test should pin down that the roster and settings event holders really are `MutableStateFlow` instances and that their collectors still see the values the view models emit.